The view-injector classes fail to compile wherever a click-only view is bound. These are views that get no field, only a listener, such as ll_all_selector and ll_confirm in AddingTrackingUnitsA. The lookup result is used directly to attach an OnClickListener, and that call does not resolve. These injectors should build again, with the same views wired to the same listeners.

In inject, field bindings go through a cast, for example (EditText) paramFinder.findRequiredView(...), or through assignment to a View local. Those compile. The broken spots are the chained calls, where setOnClickListener is invoked straight on the result of findRequiredView. Finder.findRequiredView is probably a generic method returning T. With no assignment or cast to give T a target type, the compiler infers it from its bound, which is probably Object, so setOnClickListener is not found. I plan to add an explicit type witness, paramFinder.<View>findRequiredView(...). It states the intent, leaves the arguments and listener classes untouched, and reads the same in every injector. A (View) cast or a temporary local would also work, but each is noisier, and the witness leaves no room for the inference to change later.

The same pattern appears in many other injectors, including DetailsToBeArrangedA, CreateTeamA and AccountResubmit. All of them need the identical fix, and the project still needs a search for any remaining chained uses. reset only clears fields, so it needs no change. The check that matters is that the module compiles and that each click-only view still gets its listener.